The entity renderers still refer to several placeholder type names: ResourceLocation2, Agent2, Entity3 and Entity2. Other code in the project uses the proper names, so these renderers do not line up with the types they are meant to override against or construct. For ModelSwitchRenderer, the wanted result is that the texture fields, the texture-selection method and every bridging override use the real names: ResourceLocation, Monster, CreatureEntity and Entity. Overrides should then match their supertype signatures, and the static texture setup should build real resource locations. Rendering and texture choice should stay exactly as they are.

ModelSwitchRenderer extends RenderLiving and holds three static textures: specialTexture, fallbackTexture and alternateTexture. They are filled in the static initializer from entries of the decoded array. selectTexture(AnimalEntity) returns specialTexture for a BossMonster. Otherwise it returns alternateTexture or fallbackTexture, depending on isAlternateSkin(). There is also a set of @Override methods that accept broader entity types, cast to AnimalEntity and delegate. Those broader types are currently spelled Agent2, Entity3 and Entity2, and the texture type is spelled ResourceLocation2.

The cause is naming, not logic. The renderer is written against placeholder names. The rest of the project is moving to ResourceLocation, Monster, CreatureEntity and Entity, and the sibling renderers (ShieldStyleRenderer, SquidRenderer and HeldItemRenderer2) are getting the same substitutions. That makes the mapping consistent: Agent2 becomes Monster, Entity3 becomes CreatureEntity, Entity2 becomes Entity, and ResourceLocation2 becomes ResourceLocation. Because every override carries @Override, the parameter types must match what the supertype chain declares. Each bridge method has to move to the new name or it will no longer override anything.

I considered keeping the old names as aliases, but Java has no type aliases, so that would mean keeping wrapper classes around. Another option was collapsing the bridge overrides into fewer methods. That would change which supertype methods get overridden, and it goes beyond a rename. The simplest faithful fix is a straight substitution in the field declarations, the selectTexture return type, each bridge signature and the three constructor calls in the static block.

Some edge cases matter here. The two getRenderPasses overloads, the two renderScaled overloads and the two renderAt overloads take Monster and CreatureEntity after the rename. They must remain distinct overloads, so Monster and CreatureEntity have to stay separate types. I'll confirm that in the supertype hierarchy. The casts to AnimalEntity and the argument order inside the delegations don't change. The static initializer keeps the same decoded indices, 3, 2 and 0, for the special, fallback and alternate textures, and lookupKey still takes decoded[1]. I don't interpret the encoded string table. I only change the constructor type.

Other files need the same treatment. The sibling renderers are being updated in step, and some of them also pick up related renames such as VertexBatch and TextureMap.defaultLocation. Other renderers or callers that still use the placeholder names probably exist and need a search. The base classes RenderLiving and RenderLivingBase must declare the methods with the new parameter types, or every @Override here fails to compile. I still need to check that in those classes.

For verification, the main check is that the file compiles with every @Override annotation resolving. A test should pin down the texture mapping. A BossMonster should get specialTexture. A non-boss with isAlternateSkin() true should get alternateTexture, and otherwise fallbackTexture should come back. The test should also check that getEntityTexture(Entity) returns the same value as selectTexture for the same AnimalEntity, and that doRender(Entity, …) reaches renderAt with the arguments unchanged.